When a user picks a new language in the language screen and the app restarts, the locale is applied through an unclear helper from the appcompat package and a separate locale-tag utility. Applying the chosen language should rely only on the standard Java locale facilities, so the dependency on those helpers goes away.

In restartIfChanged, when restartRequired is set, the code currently calls g_2.O with the result of LocaleTags.fromTags(language). It then finishes the activity held by WidgetIconState if there is one. The intent seems to be to set the app's locale from the stored language tag. But g_2 is an unclear name imported from androidx.appcompat.app, and LocaleTags comes from a locale package of its own. I want to drop both imports and instead set the default with Locale.setDefault(Locale.forLanguageTag(language)).

One caveat: Locale.setDefault only changes the JVM default. It does not update a Configuration by itself. The restart flow probably depends on LocaleContextWrapper, which is already imported, to apply the locale to new contexts, and that still needs a check. Locale.forLanguageTag does not throw on a malformed tag; it just returns an empty or partial locale. A test should confirm that after a language change, a recreated activity shows strings in the chosen language, and that a tag such as a region variant survives the round trip.